Image loading in this fragment still goes through the old seller-base image package, using `ImageConfig.defaultOptions()` and `ImageLoader.load`. Other screens already load images through the shared `app.image` loader and its preset options. This fragment's floating image should use the same shared loader and default placeholder preset, so image configuration lives in one place and the old image package can eventually be retired.

Today the floating entry in `GoodsUnionCategoryListFragment` loads `item.floating?.imgUrl` into `ivFloating`. It does this by calling `ImageLoader.load` from `com.brilelia.component.seller.base.image`, passing `ImageConfig.defaultOptions()` and `ImageSize.Small`. Callers across the codebase are moving from per-call option factories such as `defaultOptions()`, `getPlaceholderFit()` and `userHeadCircleCrop()` to presets held as properties: `defaultPlaceholder`, `placeholderFit` and `userHeadCircleCrop`. Those presets live on `app.image.ImageOptionPresets`. Here I switch the three imports to `app.image`, call `loadWithOptions`, and pass `ImageOptionPresets.defaultPlaceholder`. The view, the URL and `ImageSize.Small` stay as they are.

Several other files import the preset holder as `ImageOptions` to keep their diffs small. This file never used the name `ImageOptions`, so I import `ImageOptionPresets` under its own name rather than invent an alias. The view lookup can still return null, and so can the URL. I probably should confirm that `loadWithOptions` tolerates a null view and a null URL the way `load` did. I also need to check that `defaultPlaceholder` gives the same placeholder as `ImageConfig.defaultOptions()`. A test or manual check should show the floating image appearing with the same placeholder and small size.